The API client always talks to one fixed server, so the app cannot be pointed at a test or staging backend without rebuilding. It should be possible to choose another server at runtime through the myps.base_url system property, with the usual server as the default. Two related cleanups: the error reported when activation is refused should name the key and package involved, and the login documentation should name the correct type.

Right now getApi builds its Retrofit instance once, using the base URL from MyPsSettings.BASE_URL, and caches it in the static api field. Nothing can override that at runtime. I want a built-in default address, then a check for the myps.base_url system property that replaces the default when it is set. A system property is easy to set from a test harness or launch configuration, and it leaves the normal path untouched. Because api is cached, the property only takes effect if it is set before the first getApi call. A test that switches servers has to reset the cached field. An empty or malformed value still reaches baseUrl, and Retrofit will probably reject it at build time. Tests should check both the default and the override.

While I'm in this file, I'm changing two other things. When activation fails, the exception message will be built from key and packageName instead of response.body().error.message. That makes the message independent of what the server sends back. I'm also fixing the login Javadoc so it says the callback receives a UserDetail.